When a listing is opened from a push notification and the screen is then recreated, for example by a rotation or after the system restores it, the notification's opening is reported again. The OPENED event goes to the backend again, the notification count is reset again, and the UTM analytics are sent again. Our notification and campaign metrics are inflated as a result. A notification's opening should be reported once per real open. When a new notification intent arrives on the existing screen, it should still be reported.

In `FullViewActivity`, `onCreate` calls `handleIntent(getIntent())` every time it runs. For a notification intent, `handleIntent` stores the notificationId on the application. It also calls `registerNotificationEvent(notificationId, NotificationEventType.OPENED)` and `HPGcmListenerService.resetNotificationCountAndDismiss`, and sends the UTM data through `HPAnalytics().sendUTMParam`. After a configuration change or process restore, `onCreate` runs again with the same launching intent, so all three side effects happen a second time. The rest of `handleIntent` rebuilds state the fresh activity needs, such as `searchId`, the notification type and the alias/filter handling. That part has to keep running.

The simplest way to tell a restore from a first launch is `savedInstanceState != null` in `onCreate`. I'll keep that result in a field, `recreated`, set just before `handleIntent`, and skip only the three reporting calls when it is true. I'm not marking the intent with a "handled" extra: that would change the intent, and the rule would spread across the whole system. Not saving a flag in the bundle is fine here, because the presence of the bundle is itself the signal. `app.setNotificationId` still runs every time, so the application keeps the id after a restore.

`onNewIntent` already resets the per-intent fields before calling `handleIntent`, so `recreated` must also be cleared there. Otherwise a new notification delivered to a recreated activity would be silently dropped. Tests should check several cases. A fresh notification launch fires the OPENED event, the count reset and the UTM send exactly once. Recreating the activity fires none of them but still restores `searchId`. A later `onNewIntent` with a notification fires them once again.